The card transfer parameter builder still reads card and amount data through the request model's old accessors. The model has been reshaped, so the expiry date, destination card and source card fields need to come from their new places. Otherwise the builder probably stops compiling, or outgoing transfers carry wrong values.

Today the builder already takes CVV2 and PIN2 from the card info's getToken() and getUserId(). The expiry date, however, still comes from getSession().getExpiryDate(), and the two card numbers from getDestinationCard() and getSourceCard() on the amount info. In the reshaped model the session yields its expiry through toCodeString(), and the amount info exposes getDestinationAccountNo() and getSourceAccount(). The sibling mappers (CardTransferMapper, CardTransferFormatter, CardPaymentRequestMapper) move to these same accessors, so I keep this builder consistent with them rather than adding shims on the model. Separator stripping on the card numbers and the expiry date being sent as-is stay unchanged.

One naming trap: in the siblings, SOURCE_CARD reads getSourceAccount() while SOURCE_ACCOUNT reads getSourceAccountNumber(). I must not confuse the two here. I still need to check that toCodeString() produces the expiry format the EXPIRY_DATE field expects. A test should build params from a populated request and assert that EXPIRY_DATE, DESTINATION_CARD and SOURCE_CARD carry the expected values, with separators removed from the card numbers.